The models in app.ui.models, including ProfileMenuSection, rely on opaque helpers: the field annotations come from c_2, equality from j_2.a, and toString from wrapper helpers like ListFormatter and StringBuilderFactory. Nobody reading the code can tell what these helpers do. The models should use the standard Gson serialization annotation and the Kotlin equality intrinsic, and should build their strings plainly. The JSON keys and the toString output must stay exactly the same.

Right now ProfileMenuSection marks sectionName and sectionItems with @c_2. Its equals compares both fields through j_2.a. Its toString hands a builder to ListFormatter.join along with the list and a closing ')'. None of these names explains what it does. Judging by how they are used, c_2 is probably a serialized-name annotation, j_2.a is probably a null-safe equality check, and ListFormatter.join probably appends the list and the closing paren. I'll replace them with SerializedName, Intrinsics.areEqual, and a plain StringBuilder chain that ends in append(this.sectionItems), append(')') and toString(). Then the four helper imports can go.

The JSON key "setcionItems" is misspelled, but the field comment says the annotation and toString must both use that spelling. So I keep "setcionItems" in both places and do not fix it. One thing needs checking: that ListFormatter.join gave the same text as StringBuilder.append on a List, which calls the list's own toString. If join formatted lists differently, the output would change. The sibling models get the same treatment. ProfileMenuSectionItem, MainItem, DeviceInformation and CustomNotifications swap their annotations, equality checks and string builders. Their hash-mix helpers become explicit `*31` arithmetic. Tests should check three things: Gson round-trips the "sectionName" and "setcionItems" keys, equals treats two null sections as equal, and toString prints exactly "ProfileMenuSection(sectionName=…, setcionItems=[…])".